The spin screen has fallen out of step with the code around it. The shared load state now carries its payload as a generic value rather than a page, the ISO time helper is a plain function instead of an extension, and the rewards list should draw its rows through the shared list renderer the other screens use. The screen also has no single call that runs one wheel spin and reports what was won or why it failed. I want the screen building again with the countdown and rewards history behaving as before, a spin action that returns the outcome and refreshes the balance and spin status, and stable JVM names for the symbols called from Java.

Right now `NextSpinCountdown` calls `endIso.isoMillis()` as an extension. `RewardsHistory` matches a non-generic `SuccessState`, reads `s.page.list` and draws each entry with `RewardsRow` inside a `LazyColumn`. Both lean on shapes that no longer exist. `SuccessState` now carries a generic `data` value, so the branch has to match `SuccessState<*>` and cast `data` to `PageOf<SpinResult>` before reading `list`. The time helper is now called as `isoMillis(endIso)`. I keep the `?: return` so a time that cannot be parsed still renders nothing, label included. The remaining-seconds arithmetic, rounded down and never negative, stays as it is.

The cast is only checked against `PageOf`. The `SpinResult` argument is erased, so a success holding some other page type would only fail later when a row touches an item. Since `rememberLoadState` feeds this branch from the rewards call, that risk is acceptable, but it is worth checking that the loader really produces `PageOf<SpinResult>`. For the rows I switch from `items(items)` to `items(items.size)` with an index and hand off to `ListItemRenderer(3, items).d(...)`, passing the lazy item scope and the current composer through `Wraps` along with the index. What the `3` selects inside the renderer is unclear from here. I need to confirm it picks the spin-reward row layout, because a wrong variant would still compile. The empty-list message "No rewards yet. Spin to win!" stays untouched.

The screen also lacks a single spin action. I add an internal suspend extension on `HomeViewModel` that calls `repository.spin` with a fresh random UUID as the idempotency key. It then calls `refreshBalance(true)` and `loadSpinStatus()` whether or not the call succeeded, so the balance and countdown always reflect the server. It returns a `Result`. A success with a non-null `result` gives that `SpinResult`. A success without one becomes a failure with the server's message, or "Spin failed" if there is none. An `ApiResult.Error` becomes a failure carrying its message. I return `Result` rather than exposing `ApiResult`, so the UI only has to deal with won or failed. `repository`, `refreshBalance` and `loadSpinStatus` must be reachable from this package, which probably needs a look at their visibility.

Because Java code calls into this file, I pin its names. The file gets `@file:JvmName("SpinScreenKt")`, `ColorGray` gets `@get:JvmName("getColorGray")`, and `drawSegmentLabel` gets `@JvmName("drawSegmentLabel")`, so a future rename on the Kotlin side cannot break those callers. The imports for `Wraps`, `currentComposer`, `ApiResult` and `PageOf` come in with this.

Tests should cover spin mapping: a success with a result, a success with a null result both with and without a message, and an error. Each case should check that the balance and status refreshes ran. Separate tests should check that two spins use different keys, that the countdown renders nothing for an unparsable time, and that the history shows the empty message for an empty page and one row per item otherwise.